FloatingVideoView registers itself with WDMessager but never unregisters. When the floating video view is removed from its window, the messager keeps a reference to it. The view leaks and can still get messages while detached. The view should stop listening while detached and start listening again when it is re-attached.

Right now the view calls WDMessager.getInstance().register(this) in a finally block. That block probably runs during construction or setup, since a new view starts out assumed registered. Nothing ever calls unregister. The singleton messager therefore holds the view for as long as the process lives, which keeps its context and livingView alive. A view that was taken off the screen also keeps reacting to messages.

I'll hook into the window lifecycle. onDetachedFromWindow unregisters the view and clears a messagerRegistered flag. onAttachedToWindow re-registers only when that flag is false. The flag starts as true because the existing setup path already registers the view. Without it, the first attach would register the view a second time, unless WDMessager ignores duplicates, which I still need to check. I'll leave the existing finally block alone so that setup behaves as before.

A test should detach and re-attach the view. It should check that the view does not get messages while detached, and that after re-attaching it is registered exactly once.